The scroll callback in CarModelDetailActivity, and several adapter and listener callbacks elsewhere, use opaque parameter names like i and i1. That makes the scroll-mirroring logic hard to read and review. The parameters should carry meaningful names, and behavior must stay exactly the same.

In CarModelDetailActivity, the listener on left_container_listview overrides onScrolled with two int parameters named i and i1. It forwards them to scroll_right.scrollBy only when the list's scroll state is not SCROLL_STATE_IDLE. That check keeps the two lists from echoing each other's programmatic scrolls. The names i and i1 say nothing about which value is horizontal and which is vertical. A reader has to recall RecyclerView's signature to confirm they go to scrollBy in the right order. Renaming them to dx and dy matches the framework's own naming and makes the mirroring obvious.

This is purely a rename. The idle-state guard, the argument order and the call itself stay as they are, so no behavior changes and there is no new edge case. The same cleanup goes into other callbacks with opaque names: onBindViewHolder, getItem, getView, onItemClick and onPageSelected, where i, arg0, str and l become position, title or id. A build is the main check. A quick manual scroll of the left list should still move the right one in step.